When text containing line breaks in the middle is written to IndentingAppendable through the range-based append, only the first line gets the two-space indent, so the following lines come out unindented. Each line that starts inside the appended range should be indented too. Also, an empty range should not be misjudged as ending a line.

Right now the range form of append writes "  " only if atLineStart is set on entry, and then passes the whole slice from i to i2 to the delegate in one call. Any '\n' before the last character therefore starts a new line with no prefix. The end-of-line check is also wrong. It tests charSequence.length() > 0 rather than whether the range itself is non-empty, so an empty range with i2 == i reads the character before the range and can set atLineStart from text it never wrote.

I'll check i2 > i instead, and scan the range, writing each piece up to and including an inner newline followed by the prefix. The scan stops before i2 - 1 on purpose. A trailing newline is still handled lazily through atLineStart, so the next append indents only if more text actually comes. Tests should cover text with embedded newlines, a trailing newline, consecutive newlines, and an empty range after a newline.